The favorites list shown when picking exercises for a workout is out of step with the rest of the app. It still registers its subscriptions through the old model accessor, and it builds its video items with the old constructor shape. The screen should load favorites the same way as before and keep its playable video links.

Today loadFavorites adds its chain through getDisposables(), while the other models now use getCompositeDisposable() in place of rxList(), so this model should use the same accessor. When mapping each stored FavoriteItem, the code calls a VideoItem constructor that takes the video URL, a false flag and getGeneralExerciseId() as its last arguments. I want to call the form that ends with item.getVideoId() and then attach the URL through setAssetUrl(item.getVideoUrl()). That keeps the same id, name, chapter, thumbnail and favorite flag, and the URL is still there for playback. I avoid pushing the URL into the id slot, because the id and the playable asset are different things.

One thing needs a look: the item no longer carries the general exercise id or the false flag. Anything downstream that reads those from a favorite probably needs checking, since it would now see defaults. The createdAt descending sort and the retry through handleError stay as they are. A test should check that each FavoriteItem becomes a VideoItem with the matching video id and an asset URL equal to the stored video URL, in newest-first order.